The file filter in CommitContributionActivity has misspelled or meaningless names: the property `aFilter` and the locals `fiilter` and `fileTtem`. This makes the code harder to read and search. They should get clear, correctly spelled names. The filter must keep exactly the same items: directories, page-layout documents and text files. The file picker must still use the filter.

Today `aFilter` is an `AbstractFileFilter` whose `doFilter` walks `listData`. It keeps every item that is a directory, has a `PageLayoutFileType`, or has a `TextFileType`, collecting them into `fiilter` and returning a fresh `ArrayList` copy. The logic is fine. The names are the only problem: two are typos, and `aFilter` says nothing. I'm renaming them to `fileFilter`, `filtered` and `fileItem`. The condition, the loop and the copy on return all stay exactly as they are. Related renames of vague parameters and locals happen in other screens, so this follows the same pattern.

The property is referenced where `FilePickerManager` builds the single-choice picker with request code 10401, so that `.filter(...)` call has to use the new name. The property is public, so I still need to search the project for any other uses of `aFilter` before renaming it. No behaviour changes, so there is nothing new to test. A check that the filter still keeps directories, layout files and text files, and drops everything else, would confirm that.